On the add-branch screen, the payment details row shows text but does nothing when tapped. Every other settings row opens its own setup step: postcode areas, opening times and subscription model. Tapping payment details should do the same, so the agent can enter payment details while adding a branch. At the moment they have no route to them from this screen.

Right now the view binding for AddBranchActivity looks up text_payment_details only as a TextView field with findRequiredViewAsType, and it sets no click listener. The subscription model row next to it follows a different pattern. It finds the view once with findRequiredView, using a description that names both the field and the method. It then attaches a DebouncingOnClickListener that calls target.setSubscriptionModel(). I'll copy that pattern for payment details. I'll find the view, cast it with castView into paymentDetailsText, and attach a debouncing listener that calls target.setPaymentDetails(). I'm choosing the debounced listener over a plain OnClickListener because it matches the other rows and guards against double taps opening the step twice. I'll also update the class comment to list payment details.

The activity needs a setPaymentDetails method. It probably starts PaymentDetailsActivity and handles the result, which needs a look in the activity itself. The colour resolution after this block stays where it is. The onboarding test imports PaymentDetailsActivity, so it should pin down two things: tapping text_payment_details opens that screen, and returning a result from it reaches the add-branch screen.